The show-edit handler in the matanalyse servlet forwards to a hard-coded JSP path string. If the edit page is moved or renamed, this spot is easy to miss. The forward should use the servlet's single definition of that page location. The redundant initialization of `act` should also be cleaned up.

Today the edit handler calls `showEditPage(stocklistno)`, stores `hmList` on the request, and then forwards to the literal "/quote/quote_matanalyse_edit.jsp". I plan to point the dispatcher at `Matanalyse_Edit_URL`. That name is probably already declared in this class alongside other page paths, but I still need to confirm it exists and holds exactly this path. If it held something else, the forward would silently land on a different page. Using the named location keeps every reference to the edit page in one place. Leaving a second copy of the string here is what lets the two drift apart.

While I'm in this file, I'll collapse `act` into a single declaration. The current code sets it to null and then reassigns it immediately, so merging the two steps changes nothing: a missing parameter still yields "". The exception handling stays as it is. A test should check that a show-edit request still reaches the same JSP with `hmList` set.